The push settings screen's code is hard to follow because several names are misspelled or say nothing. The device status field is spelled "devicestauts", the high-sensitivity row is "hightLayout", the sound switch is just "toggleButton", and the click handler builds its request in locals named after an unrelated device-index call. Anyone reading or changing the sensitivity or sound logic has to stop and work out what each name means. The names should say what they hold, spelled correctly, and the screen must behave exactly as it does today: same requests, same offline check, same switch handling.

The activity holds three sensitivity rows (lowLayout, normalLayout, hightLayout), three toggles (toggleButton for sound, shake_toggle for vibration, closeToggleButton for turning push off), and three fields that the settings load request fills in: devicestauts, equId and sensitivity. In onClick it builds a URL from ServerUrls.sendOEMMsgUrl and a parameter map that starts with userName. For each sensitivity row it checks whether the device status is null or equals "离线". If so, it shows the no_operate toast. Otherwise it adds equId, code "23" and params "1", "3" or "5", and posts with the matching PushLevel1/3/5SaveRequest.

Nothing is broken at runtime. The problem is that the names are misleading. "devicestauts" is a typo that makes the offline check hard to search for. "hightLayout" is misspelled. "toggleButton" does not say which of the three toggles it is, even though the comment above it says 声音. The locals deviceId_url and device_equIndParams suggest a device-index lookup when they actually carry the sensitivity-setting request. I'll rename them to deviceStatus, highLayout, voiceToggle, settingUrl and settingParams.

The names I keep matter as much as the ones I change. The resource IDs (mTogBtn, rb_setting_h and the rest) stay as they are, because changing them would mean touching the layout XML, and that is outside this task. The request tag "settingpost", the map keys and the parameter values stay byte-for-byte the same so the server sees no difference. I'm also leaving shake_toggle, closeToggleButton, rl_back and the class name alone. The class name is probably referenced from the manifest and from the various listener and request classes, so renaming it is a wider change that belongs in its own step.

The one rename that reaches outside this file is the device status field. It has package-level visibility, and PushSettingsLoadRequest assigns it from devices.get(position).online, so that assignment has to change in the same step or the build breaks. The other renamed fields are private and the renamed names are locals, so their uses are all inside this class: the findViewById calls, the listener registrations, the setChecked calls driven by the "voice_switch" preference, and the three branches in onClick. I should still search the package for any other reads of devicestauts, since other request or response handlers might touch the activity the same way the load request does.

The edge case I care about is the offline guard. The null check has to stay before the equals call in every branch, because the status is only set once the load request succeeds. Until then a tap must still show the toast rather than crash. A careless edit could easily swap the order or drop the null check in one of the three copies, so I'll rename each branch consistently and leave its structure untouched.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that the status set by the load request is what onClick reads. A null or "离线" status should produce the toast and no request. An online status should post to sendOEMMsgUrl with code "23" and params "1", "3" or "5" for the low, middle and high rows respectively. The sound toggle should still reflect the "voice_switch" preference and still have PushVoiceSwitchListener attached.